In MyCollectionLiveFragment, the callback that switches to another line-voice room copies the stream URL into a throwaway local, mAudioPath, before setting it on the model. This happens in both the type 2 branch and the normal branch. I want that noise gone so the handler is easier to read and matches the other line-voice fragments being cleaned up. Behaviour must stay exactly the same.

Right now the callback parses jsonStr into a LineVoicePathModel and reads getRtmpPlayURL() into a local named mAudioPath. It then passes that local to model.setStreamUrl. For type 2 it calls FinishLineVoice(model) and returns early, so the new room opens only after the old line is confirmed closed. Otherwise it calls JumpWatchNewLineVoice(model). The local is used once and adds nothing. Its m-prefix also reads like a field name, which is misleading. I will pass the getter's result straight into setStreamUrl in both branches. The parsing stays duplicated, and so does the type 2 early return. Merging them would be a separate refactor, and I don't want to risk reordering the close-then-jump sequence.

This does not change what can fail. If StringToObj returns null, the code still throws in the same place as before. The same cleanup goes into LineVoiceMainLiveFragment so the two handlers stay parallel. There is no new logic to test. At most, a check should confirm that the stream URL from the response reaches the model before FinishLineVoice or the jump runs.